Checks exposes two methods that do the same thing: lifecycleScope is only a pass-through to scopeOf. Callers such as PeerStore use the alias, so there are two names for one concept. The alias should go, leaving one way to get an activity's coroutine scope.

In Checks, scopeOf(ComponentActivityBase) returns owner.getLifecycleScope(), and lifecycleScope(owner) just calls scopeOf(owner). PeerStore uses the alias in two places. One is where it launches a ServerQueryTask with a ticket. The other is where it saves a received file through PeerSyncTask.saveFile. Both calls go to CoroutineLauncher.launch with a null second argument and 3 as the last one. Because the alias only delegates, pointing these calls at scopeOf keeps the same scope object. Both launches stay tied to the activity's lifecycle exactly as now.

I'm keeping scopeOf and dropping lifecycleScope rather than the other way round. The alias is the thin wrapper, and scopeOf is probably the name more callers already use. Once lifecycleScope is deleted, every remaining caller in the project has to move to scopeOf or it won't compile, so I need to search the other files too. No behaviour changes, so no new test is needed. A compile of the whole project is the check that no caller of the removed method is left.